Three screen tests (course intros, store info, teachers) each carry the same hand-written block that simulates a pull-to-refresh whose server answer arrives only after Android has destroyed the activity. Each copy reaches into private fields with reflection. The scenario should be written once in the shared test helper, so the tests stay short and cannot drift apart.

Each test holds the server lock. While holding it, the test calls the SwipeRefreshLayout's private "mListener" through ReflectionHelpers, settles for 500 ms, and pulls App's private "controller" out by reflection to run pause, stop and destroy. It then releases the lock and settles for a second, and the test checks that the reload call reached the server exactly once more. The TeacherTest copy has already lost the comment about the finger's pull, so the copies are starting to drift. App already owns the controller and the settle method, and comeBack uses the controller directly. So I am moving the whole sequence into a single App method that takes the SwipeRefreshLayout. That drops the reflective controller lookup, though the listener still has to be read by reflection. I am keeping the same order and timings, so the behaviour under test should not change.

App then needs to import SwipeRefreshLayout. I should check that ReflectionHelpers is already imported there, because only the SwipeRefreshLayout import is being added. In the three tests, the ActivityController, ReflectionHelpers and Duration imports fall away. SwipeRefreshLayout probably stays in use for the typed list variables. The existing count assertions keep covering the behaviour.